Coroutine continuation classes such as SuspendingContinuation still extend and pass around the opaque Yd0.c_2 type and compare results against Xd0.a_2.COROUTINE_SUSPENDED. That makes the suspend machinery hard to read. They should use the standard Kotlin coroutine runtime types, consistently across the codebase.

SuspendingContinuation extends Yd0.c_2 and takes a Yd0.c_2 as its completion. Its resume path calls ConfigRepository.getConfigFromRemote with itself as the continuation. It returns the result unchanged when that result equals Xd0.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in n_2. These names say nothing about their role. They are the continuation base and the suspend marker, so I point them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour stays the same, including the pass-through of the marker and the n_2 wrapping.

A local alias or wrapper would only move the unclear name somewhere else. The rename has to cover every continuation together: EmitContinuation, the pricing continuations, StepContinuation, the Kotlin ResultContinuation, and SuspendSyncTask, which moves to SuspendLambda, Function2 and Unit.INSTANCE. Leaving any of them on the old base would mix two hierarchies. Callers that build SuspendingContinuation still need a look, to make sure they pass a ContinuationImpl. A test should check that a suspended getConfigFromRemote returns the marker itself and that a completed one comes back wrapped in n_2.